BlockModElements builds its list of mod elements from a class list exposed by a placeholder `standin.Loader`, which is not part of the real Forge runtime. The mod cannot load elements on an actual Forge installation. Elements should instead be found from the mod's real scan data, so every class tagged with `ModElement.Tag` is still instantiated at startup.

Right now the constructor walks `Loader.classes` from `standin.Loader`. For each class with a `ModElement.Tag` annotation, it calls the constructor that takes a `BlockModElements` and adds the result to `elements`. That loader isn't Forge, so element discovery depends on something that won't exist at runtime. Forge already scans each mod file for annotations, so I'll ask `ModList.get().getModFileById("block")` for its file's `ModFileScanData`. Then I'll filter `getAnnotations()` by comparing the annotation type's class name with `ModElement.Tag.class.getName()`.

The scan data holds ASM types, not loaded classes, so I'll use `Class.forName` on the class type's name. That stays inside the existing `ReflectiveOperationException` catch, which also covers `ClassNotFoundException`. The hard-coded mod id "block" has to match the mod's real id. If it doesn't, `getModFileById` probably returns null and startup fails with an NPE, so that's worth checking. An annotation on a field or method would also match by type name, but `Tag` is probably class-only. The `standin.Loader` import goes away, and other code using it probably needs the same migration. A test should confirm that each tagged class, and only those, ends up in `elements`.